The support email that the settings screen prepares puts the user's full name on the line labelled as the mobile number. Support staff then get the wrong detail. The line should show the signed-in user's real mobile number, so that reports carry correct contact information.

The settings screen builds a deviceInfo string to go into the support email. It lists the app version, the device model, the OS version, the user handle and then a line under the mobile_no label. That last line reads UserManager.getInstance().fullName, so the label and the value do not match. The same kind of accessor mix-up seems to run through the codebase: other callers used userId2, or firstName for a country code, or profileImage for a flag URL. Those are probably being moved to properly named accessors too. Here the fix is to read the user's mobileNumber, which is the field the label asks for. I don't need to change the label or rebuild the string.

I still need to check what mobileNumber returns when no number is stored. The line is built by string concatenation, so a missing value would probably show up as the literal text "null" in the email. A test should prepare a known user and check that the mobile number line contains that user's number and not their name.